The request-handling task in this class has accumulated small readability problems. It resolves enum names through the generic Enum.valueOf form, writes long literals with a lowercase "l" that looks like the digit 1, keeps temporaries that are assigned and returned at once or passed straight on, keeps a boolean flag used only for one null check, and declares a local in the TOC-page branch that nothing reads. I want these cleaned up so the code is easier to read and review, with no change at all to behaviour, results or side effects.

The file-move branch parses a bundle id and turns request.params[1] and request.params[2] into ContentType values with Enum.valueOf(ContentType.class, ...). It stores whether the cached source path is non-null in validSrcPath and then checks the negation. The FileDelete branch starts failedSize and complete at 0l. In the response path, the value from Resource.createResource goes into the resource field and is returned on the next line. Before performRequest, TrackerConfig.trackerId is copied into a local only to be passed to Tracker.trackScreen. And in the TOC-page check, tocPageParent is set to ApiMethod.TocPage and never read, which is also confusing because its name suggests a different constant.

I'll make each of these simpler in place. ContentType.valueOf behaves the same as the generic form: an unknown name still throws IllegalArgumentException, so the nearby comment about runRequest reporting a NoOpResponse stays accurate. The null check can test srcPath directly. 0L is the same value, just readable. Tracker.trackScreen can take TrackerConfig.trackerId directly, and the unused tocPageParent goes away.

The one spot needing care is the createResource return. Today the result is written to resource before it is returned. If resource is a field, or is read later in a finally block or by a caller, returning the call result directly would change behaviour. I need to check where resource is declared and whether anything reads it after this return. I'll only inline it if it is a local that nothing else touches; otherwise I keep the assignment. Evaluation order is unaffected: isCancelled() is still checked first. Inlining trackerId is safe because the field is read just once either way. Nothing else in the project should need to change, since every signature stays the same.

Tests should fix the behaviour in place: a move request with a bundle id that doesn't parse returns a MoveTask with MoveResult.FAILED; a missing cached path gives the same result; an invalid ContentType name still ends in the NoOpResponse path; FileDelete progress and failed-size totals start from zero; and a successful fetch returns the Resource built from the body and headers.